The shared Resource type that view models expose as screen state now takes a type parameter for its data. The consultation detail view model still declares its uiState and builds its Resource values without a type argument. That no longer matches the class, so the screen stops compiling. The state needs to declare that it carries a list of FirstCallDetailItem, matching how the other view models now type their Resource.

Right now FirstCallDetailConsultationViewModel declares uiState as a LiveData of a bare Resource. It builds a MediatorLiveData that starts from a plain Resource(). It then merges loadState, messages and scrollState, and turns each LoadState case into Resource().idle(), loading(), success(...) or error(loadResult.throwable). Resource is now generic, so every one of those references needs a type argument. The other view models are being updated the same way with their own item types, such as RallyDetail and QuestionDashboard.

The payload here is a list of FirstCallDetailItem, so I type the LiveData, the MediatorLiveData, the initial value and each branch as Resource<List<FirstCallDetailItem>>. I spell the type out on each constructor call rather than leaning on inference. Inside a when that assigns to the mediator's value, inference might work, but the explicit form matches the other files and reads more clearly. The merge logic and branch behaviour stay as they are. I still need to check that LoadState.Error exposes throwable; the new sealed class gives it as an alias of error. I also need to check how the observing fragment reads uiState, since it may have cast the data. A test should check that each LoadState maps to the right Resource state, and that Success carries a single FirstCallDetailItem list.